The preview data for the post-acceptance ETA progress bars no longer compiles. The load-state type changed so that the completed, in-progress and idle states are now reached through a shared instance, not by the bare state name. The preview lists of segment states need to use the new form again, so the previews build and show the same segment combinations as before.

In `PostAcceptanceEtaPreviews`, the preview builds a mutable list of `LoadState` lists. They have two, three and four segments and mix `Completed`, `Started` and `Closed`. It also appends two more variants. The comment notes that these lists go straight to `ETALinearProgressBars`, so even the three-segment list is drawn. The code refers to `LoadState.Completed` as a bare value. Elsewhere in the project that state, along with `InProgress` and `Idle`, is now reached as `LoadState.Completed.INSTANCE`, and the other state holders and preview objects already use that form. So this file is simply out of step. I want the preview to stay a thin fixture, so I'm not adding a helper or local alias. I'll rewrite each `Completed` reference in place, which matches the style of the sibling files.

`Started` and `Closed` stay as they are. Nothing in the other files suggests their form changed, but I still need to check how they are declared in `LoadState` before I assume they compile unchanged. The order and number of segments in every list must not change, because the previews exist to show those exact combinations. A useful check is that the preview module compiles. Beyond that, the generated lists should compare equal to the expected state sequences, which shows that each state still resolves to the same single instance.